In the evaluation/comment list, image thumbnails and the "more images" count badge sometimes show data from a different review while scrolling. A review with fewer pictures can still display an extra image or a count badge left over from an earlier row. Each row should show only its own images, and the badge only when that review actually has more images than fit.

The adapter's convert method fills three image views and a count badge for each review. There are two layouts. In one, the first image goes into img_img2 and the second into img_img3. In the other, the images go into img_img1, img_img2 and img_img3. Each slot past the first is loaded only when the images list is long enough, and numberTv is made VISIBLE only when the list is larger than the number of slots. No branch ever clears a slot or hides the badge. Because the adapter recycles view holders, a row bound to a review with fewer images keeps the drawable and badge set by whichever review used that holder before. That stale content is the bug.

The fix is to give each conditional on a later image slot or on the badge an else branch. It clears the unused image view with setImageDrawable(null) and sets numberTv to GONE. I'm resetting state per bind rather than resetting everything at the top of convert, because that keeps the change local and matches the existing structure. A pending Glide request from the old item could probably still land on a cleared view. That needs a look, because cancelling it may need the loader's clear API. Tests should bind a holder first with a review that has many images and then with one that has a single image. The second bind should leave the extra slots empty and the badge GONE, in both layouts.